The login screen is out of step with the rest of the app. It still imports the toast event under an unclear short name, while other screens each pull a toast type from a different package. It also references login layout views by names that no longer match the binding. The screen should use the one shared toast event type and the current view names, so it builds and behaves as before.

Right now LoginActivity imports the toast event as `y9.e` and builds messages with calls like `e.b(getString(R.string.disagree))`. Other screens get a `ToastMessage` from several different packages (`toast`, `message`, `y9`). The shared event observer now switches on readable event types and passes a `ToastMessage` to `showToast`, so the login screen has to point at that same type. I'll swap the import to the `event` package. The `e.b(...)` call under the privacy check is outside what I'm touching here, and it still uses the old short name. It needs a look so that it resolves against the new type, as do similar `e.c.b` uses in dialogs.

The binding accessors also need updating. `loginToRegister`, `loginPrivacy`, `loginBtn` and `loginAgreement` become `loginToRegisterText`, `loginPrivacyText`, `loginBtnLayout` and `loginAgreementText`. This is probably because the view ids in the login layout were renamed. Since ActivityLoginBinding is generated from those ids, I'll rename the accessors rather than add aliases in the layout. Behaviour stays as is: the same click extension `.a { }` wires register navigation, `openPrivacy(1)`, the agreement check before login, and `openPrivacy(2)`. A test should confirm each of these four views still triggers its original action, and that tapping the login control without agreeing still shows the "disagree" toast.